Issuing the first super administrator during initialization goes through the user-certificate path, which builds the subject itself and never marks the new admin as a super admin when the admin record is saved. The admin-cert operation on the cert service currently does nothing useful. The first super admin should get its certificate from the shared admin-certificate issuance, like other admins, and the saved admin should carry the super-admin role.

Today issueSuperAdmin in InitServiceImpl builds "CN=" + userName + "," + baseDn itself. It then calls userCertService.generateAdminCert with an empty first argument and that subject, reads signCert and fileName from the result, and saves a SystemAdminVO that carries only the name. No role is set, so the first administrator's record does not say it is the super admin. Meanwhile CertService.generateAdminCert(userName, issueType, adminType, params) just returns null, so there is no single place that issues admin certificates.

I am filling in CertService.generateAdminCert so that it owns the work. It builds the subject from its own injected baseDn and picks the admin template for ConfigConstant.innerAdminSystemAlg, taking the validity from that template's max. It handles both a P10 and a key pair made on the server, and names the file with the admin type's suffix. Initialization then only passes the user name, CertIssueTypeEnum.ISSUE_WITH_NO_KEY and AdminTypeEnum.SUPER_ADMIN with null params. The cert service replaces null params with an empty map, so null is fine here. After that, initialization sets roleId to (long) AdminTypeEnum.SUPER_ADMIN.type before saveAdmin. It still expects signCert and fileName in the result info. The cert service puts signCert there, but I still need to confirm it also returns fileName. The baseDn field in InitServiceImpl may no longer be used here, which is worth a look.

A test should check that the admin-cert file written under managerCertPath holds the same certificate as the one returned, both for the made key pair (PKCS#12 in a zip) and for the P10 path. It should also clean up managerCertPath afterwards.